When this class starts up, it finds the main coroutine dispatcher through general-purpose stream helpers and a `PooledMessage.load()` call that has no clear link to dispatcher factories. The main dispatcher should be found the way kotlinx.coroutines itself finds it, so coroutine code on the main thread works, including in tests.

The static initializer of `MainDispatcherHolder` reads the `kotlinx.coroutines.fast.service.loader` property through `StreamUtils.getSystemProperty`. It builds its factory list from `StreamUtils.toList(StreamUtils.asIterable(PooledMessage.load()))`. It then keeps the factory with the highest load priority, and on a tie the first one found wins. What `PooledMessage.load()` returns is unclear, and nothing ties it to `MainDispatcherFactory` services. So the list may be wrong or empty, and the code has to reproduce a lookup the library already owns. I will read the property with `SystemPropsKt.systemProp` and get the factories from `FastServiceLoader.INSTANCE.loadMainDispatcherFactory$kotlinx_coroutines_core()`. Then the property parsing and the factory discovery both match the library's own behaviour.

The priority selection and the rule for ties stay as they are. So do the property semantics: if the property is unset, `useFastServiceLoader` is true; if it is set, it is whatever `Boolean.parseBoolean` gives. The library's loader probably checks that property itself, so the local flag may now only be informational; I still need to look at that. A test should start the launcher and run work on the main dispatcher, once with the property unset and once with it set to false. Both runs should resolve a real main dispatcher.